The broadcast register and unregister calls in the new-event tab view model (and many similar view models and models) read the application context through a property that is going away. They need to go through the application's context accessor so the code still builds and local broadcasts keep working.

Right now `DCNewEventTabItemFragmentVM` reads `DocApplication.context` in two places. When it initialises, it registers a fresh `DCNewEventTabReceiver` for "broadcastEventpi" with `CallbackHelper.registerReceiver`. In `destroyReceiver` it unregisters that receiver from `LocalBroadcastManager`. The same property is read in many other classes, including `DCDrugBModel`, `DCSessionBModel`, `DCConnectionListVM` and `DCPostTagFragmentVM`. So I switch every caller to `DocApplication.getContext()` together, rather than leaving a compatibility property in place. The `DocApplication` side probably changes alongside this and still needs a look.

Register and unregister must resolve to the same `LocalBroadcastManager` instance. That holds even if only one call site in this file changes, because `LocalBroadcastManager.getInstance` returns a single process-wide instance, so the unregister cannot miss the receiver that way.

I keep the existing behaviour as it is. `destroyReceiver` still uses `receiver!!`, so it still depends on init having run first.

A test should check three things. A "broadcastEventpi" broadcast reaches the view model after init. After `destroyReceiver`, that broadcast no longer reaches it. The project also compiles with no remaining reads of the old property.